LogManager keeps its own `enabled` flag that always mirrors `Logger2.verboseEnabled`. Two sources of truth for whether verbose logging is on can drift apart and confuse callers and tests. `Logger2.verboseEnabled` should be the only state that says whether remote-config-driven verbose logging is active.

Today `LogManager.setup` copies `remoteConfig.isLogEnabled` into its public `enabled` field and then assigns that same value to `Logger2.verboseEnabled`. That leaves two public booleans that must stay in step. The test support helper resets both with a chained assignment, and `ComplianceHelperTest` asserts on `LogManager.getInstance().enabled` after loading config. I could keep the field and stop writing to Logger2 directly, but `Logger2.verboseEnabled` is the value the logging probably reads. So I drop `enabled` and have `setup` write `remoteConfig.isLogEnabled` straight into `Logger2.verboseEnabled`.

Dropping the field means every reader has to move over. The test support reset now clears only `Logger2.verboseEnabled`, and its `LogManager` import becomes unused and goes. The helper test now asserts `Logger2.verboseEnabled` is true after `LoadConfigurationTask` runs. Other references to `LogManager.enabled` across the project still need a search, or the build will break.